The phoneme video card keeps showing the first phoneme it was composed with. When the same card position is handed a different phoneme, which is what happens when a list reuses a holder, the videos, selector and attribution still belong to the old phoneme. The card should follow whatever item it currently receives and show that phoneme's recordings. A regression test should also cover this: the card is first shown for ʎ (923), then given the bilabial click (5761), and it must then show the click's Seeing Speech video.

In phonemeVideoCard the derived state holding the phoneme info is remembered once per position. The guard only checks whether the remembered value is empty, so the derivedStateOf lambda keeps the first item forever. It also reads kind's value, so a change of selection recomputes, but a new item never does. The title state has the same empty-only guard. The call to showVideoAndAttribution passes 0x30 for the video slot, which marks video as static, so the callee would skip even when a new item gives it a fresh state.

The fix is to key those remembers the way Compose normally does. The info block gets composer.changed(item) | composer.changed(kind) folded into the condition. The title block gets composer.changed(titleKind). I also stop marking video as static and pass only changed & 0xe through, so the callee compares that slot itself. I could have wrapped the whole card in a key on the item instead. That would throw away the selection and the other local state, and it would not match how the rest of this code tracks changes. I also still need to check whether showVideoSelector, which gets phonemeItem and a flag of 6, holds state tied to the item.

In the test host, item becomes a mutableStateOf property on the activity, so a test can swap it after setup and the content reads item.value. The new test settles on ʎ, sets item to PhonemeItem 5761, settles again, and asserts that a text starts with "Seeing Speech: Bilabial click". The existing test has to keep passing against the state-backed host.